The spending screen keeps its transaction listener hooked up only from the point it resumes, and does so again on every resume. Transaction broadcasts sent while it is paused are probably missed, and handling may be repeated after each return to the foreground. It should listen once for its whole lifetime.

Right now `SpendingFragment` registers `transactionReceiver` with `LocalBroadcastManager` for the "com.nets.smartbuddy.action.ACTION_TRANSACTION" action inside `onResume`. `onResume` runs every time the fragment comes back to the foreground. As far as I know, `LocalBroadcastManager` adds a new record on each register call instead of ignoring a repeat. So unless something unregisters the receiver in between, the receiver is probably attached several times and handles one broadcast more than once. Also, nothing is received before the first resume, and a transaction broadcast while the screen is paused may not refresh the spending data it shows.

I will move the registration into the method that reads the `ARG_CHILD` argument, which is probably `onCreate`. That way it happens once per fragment instance. `onResume` is left with only the super call. I still need to check where the receiver is unregistered. If that is `onPause`, it has to move to `onDestroy` so the listener stays active. Registration should also happen after `child` is set, since the receiver probably uses it. A test should send the transaction broadcast after several pause and resume cycles and check that it is handled exactly once. A second test should send it while the fragment is paused and check that it is still handled.